The intent handling in MainActivity matches actions and reads extras using hand-typed string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals repeat across the share and notification paths, are easy to mistype, and tell a reader less than the platform's named constants would. I'd like every Android intent action and extra referenced in this handler expressed through the framework's standard Intent names. The routing behaviour must not change: VIEW with the app's notification scheme, SEND, and SEND_MULTIPLE must all still be recognised, and their text and stream data must still be read exactly as now.

Right now the handler switches on action.hashCode() and then confirms with action.equals against raw strings for SEND, VIEW and SEND_MULTIPLE. It then checks the action again through h_2.a comparisons and pulls extras by their literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Nothing is broken. The problem is that the same framework strings are typed out by hand in several places. A typo in any one of them would quietly stop matching, and no compiler would catch it.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM wherever those literals appear. Their values are identical to the literals, so every equals and h_2.a comparison stays exactly as it is. I'm keeping the hashCode switch with its numeric constants (-1173264947, -1173171990, -58484670). Those numbers are the hashes of the same strings, and each branch still confirms the match with equals. Rewriting the dispatch as a string switch or an if-chain would be a larger structural change than this task calls for, so I'll leave the hashes alone. The app-specific strings "quanolin" and "notification" are not framework constants and stay as literals.

I'm not changing any behaviour. SEND with no stream still leaves files null instead of an empty list, and the existing comment says so. SEND_MULTIPLE with a null stream list also still skips building the list. The getParcelableExtra calls keep their current untyped form. Moving to the typed overloads is a separate concern tied to API level, so I'm not bundling it in. I'll do a quick scan of the rest of the class for other framework literals, since the task asks for consistency throughout this handler.

A test should send SEND with EXTRA_TEXT and one EXTRA_STREAM and check that shareRelay receives the text and a single file. It should send SEND_MULTIPLE with several streams and with none. It should send VIEW with the "quanolin" scheme and "notification" authority and check that it reaches notificationRelay. Finally, an unknown action should return false. These pin down that nothing regressed.